Writing data points collects sample, interval and series uids into a holder whose fields don't line up with what ContentRecords reads (primary, secondary, tertiary). The error callbacks also cast their binder to a proxy type that no longer matches the shared binder-proxy base. The uid collection and callback paths should use consistent, matching types so results and errors reach the client.

Right now SwitchConsumer case 20 casts its target to RecordSource and appends the sample uid to sampleUids. SwitchConsumer2 does the same with seriesUids and intervalUids. ContentRecords, though, is built from a source exposing primary, secondary and tertiary. So the holder DataPointWriter creates has to be a builder with exactly those three lists: samples in primary, intervals in secondary, series in tertiary, kept in record order. I'll make DataPointWriter construct that builder and change the consumer casts to match. The sample branch maps to primary. SwitchConsumer2 needs interval mapped to secondary and series to tertiary. Getting that mapping wrong wouldn't fail to compile, so a test should write one record of each kind and check which list each uid ends up in.

The two error branches that send transaction 2 cast target to CallbackProxy. The callback proxies, such as UpdateDataCallback and DeleteDataCallback, probably extend Remote, which provides obtainParcel and transact. I'll cast to Remote there, the same as in FutureCallbackAdapter. Both branches already fall back to the default request when the TypedValue is null, and that stays as it is. Any other casts to RecordSource or CallbackProxy elsewhere still need a look.